The client manager no longer compiles against the current SDK and shared modules. The not-initialized exception, the connection status and transport error types, and the active-call type have all moved or been renamed. Text requests now take an input type rather than a format, and the render-state publisher exposes its subject as a property. The manager needs to build against these APIs with the same behaviour as before. Other classes in the same module, such as the voice overlay and tests, also need to reach its subjects, its lifecycle state and its wakeup helpers.

Today the manager imports ClientManagerNotInitializedException from the client package, ConnectionStatus and TransportErrorType as nested types of ConnectionStatusListener, and ActiveCall from the tts package. All of these have moved. The exception is now ClientManagerException, the two enums live under transport.TransportError, and ActiveCall lives in the dialog package. ActiveCall's format type is now InputType, so requestText has to declare that parameter type to keep overriding the interface. RenderStatePublisher now exposes subject as a property rather than a function, so every notifyCard call has to drop the parentheses. None of these touch behaviour. The guards stay the same: `initialized.not()` returns early, and notifyCardPageLoaded deduplicates on lastText with no initialized check.

observeSystemState is the one place where the type change reaches callers. It still fails when the manager is not initialized, and it still fails with the message "asrAgent is null!" when asrAgent is null, but the error is now a ClientManagerException. I need to update the comment above it. Any subscriber that matches on the old exception type probably needs a look too.

resetSession currently calls `setTtsEnabled(disableTts = true)` in the expecting-speech path and `setTtsEnabled()` with no arguments in the other path. Both lean on the interface's default parameter values and on the parameter name disableTts. I'd rather pass the values explicitly, `setTtsEnabled(false, true)`, in both branches, so the call no longer depends on the parameter name or on defaults that can shift with the interface. The interface's defaults are false and true. That makes the no-argument call unchanged. The named call left the first argument at its default of false and set disableTts to true, which is the same pair, so the waiting branch is unchanged too. I'll reword the comment so it states the arguments outright instead of saying "default arguments". The one-second timeout on waiting for EXPECTING_SPEECH and the Timber error path stay as they are.

On access: the voice overlay and the factory sit in the same module and need to read the subjects directly, including dialogUxStateInfoSubject, integratedTtsStateInfoSubject and asrResultInfoSubject. Tests also want to check `initialized`, `disposables`, the recognizer fields and the wakeup helpers. I could add a getter for each one, but that would double the surface for no gain. Switching those members from private to internal keeps them out of other modules while letting module code and tests reach them. Members with no such consumer stay private, such as displayEventSubject, stbNuguClient, the PCM uploader and collector, and epdParamProvider. `initialized` keeps @Volatile. Its ordering stays the same: it is set last in initialize() and cleared first in clear(), as the comments state.

Widening visibility does add a risk. Module code could now reassign `initialized`, `disposables` or the recognizer fields from outside. Nothing in the manager guards against that, so callers have to treat those fields as read-mostly. The factory that builds this class positionally must keep its parameter order matched to the constructor. Its type list is changing alongside this, so I need to check that it lines up.

Tests should pin down several things. observeSystemState should emit ClientManagerException before initialization. resetSession should call setTtsEnabled(false, true) in both branches, and in the expecting-speech branch only after the wait completes, not on the timeout. requestText should return null when not initialized. Each notifyCard method should push the right RenderState onto the subject, and page loads for A, A, B should emit A then B.